The convert button's click handler refers to the interstitial ad through an unclear type name and an unclear one-letter method, which makes the show-ad step hard to read. It should use the ad SDK's public interstitial type and its show call, matching the activity's field.

Right now the listener reads activity.interstitialAd into a local typed as a_2, imported from c.d.b.a.a.x. If it is non-null, it calls d(activity) and sets interstitialPending so the reset button later loads a fresh ad. The activity's interstitialAd field, its adRequest field and the load callback are all moving to the SDK's public types: InterstitialAd, AdRequest, InterstitialAdLoadCallback. Once that happens, this local no longer matches the field's type and the file will not compile. So the listener has to change along with them. I swap the import and the local's type, and replace d with show, which is the public call that displays a loaded interstitial.

The rest of the handler keeps its shape. The null guard stays because a failed load leaves the field null. The pending flag is still set only when an ad is actually shown. Other call sites on the old names, like the banner's load and the wrapper helpers, probably need the same renaming. MainScreenTest should check that reset replaces adRequest only after convert showed an ad, and keeps the same request otherwise.